Our code uses bare integers for Android API levels, such as 21 and 16, in @TargetApi annotations and SDK_INT checks. Readers have to translate these numbers in their heads. We want the named Build.VERSION_CODES constants used instead, so version gates are self-describing and consistent across the codebase.

In MixLandingView, the four-argument constructor carries @TargetApi(21). The background setup uses Build.VERSION.SDK_INT >= 16 to choose between setBackground and the deprecated setBackgroundDrawable. Both numbers are correct, but only the nearby comment explains the 16. Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN are compile-time constants equal to 21 and 16. So the annotation and the comparison keep exactly the same meaning, and the >= comparison is unchanged, so API 16 itself still takes the setBackground path. This file already refers to Build.VERSION.SDK_INT, so Build is presumably already imported here. I prefer the constants over a comment or a project-level alias because lint and IDEs recognise them directly.

The same cleanup applies in AdVideoView, RichOnboardingView and ExoMediaPlayerDelegate. Each needs an android.os.Build import added. In VersionManager I'm replacing the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which is the same value. Behaviour shouldn't change anywhere, so a compile plus a quick check of the background on both sides of API 16 is enough.